CacheSettings still calls the message runtime through short, opaque aliases: a static a(...) when building the field-101 extension, an inherited a(...) for unknown tags, and sd() for the cached size. The other generated messages are moving to descriptive names such as mergeFieldFrom and getCachedSize, and the static alias is due to go. CacheSettings should read the same way and keep compiling once that alias is gone.

Today CacheSettings creates cacheExtension through ImmutableMessage.a(...). That method only forwards to newSingularGeneratedExtension, and the alias is being deleted from ImmutableMessage. Once it is gone this call no longer compiles, so I call newSingularGeneratedExtension directly with the same arguments. Keeping a local alias would only preserve the unclear name, and the other messages are already using the descriptive one. In the parse loop, the default branch calls the inherited a(input, unknownFieldsOutput, extensionRegistry, tag). I switch it to mergeFieldFrom with the same arguments and keep the rule that a false return sets done, which CacheControl2 and Element also follow. In writeTo, the size check compares sd() with the bytes written, so I rename it to getCachedSize() and update the comment that names it.

The RuntimeException text stays as it is. Other generated classes probably still call sd() or a(...) and need a look. The existing MutableMessagesTest case already covers the extension path: it registers cacheExtension, parses an Envelope2 carrying field 101, and should still pass. A test could also check that an unknown tag ends up in the unknown fields.